In GmsServiceConnection's connected callback, the local variable that holds the result of the broker interface lookup is named after the method that produces it, queryLocalInterface. That reads awkwardly beside the call itself. Give it a clear noun name so the binder-resolution logic is easier to follow, with no change in behavior.

Inside the block synchronized on client.f0, the callback asks the binder for its local interface under the IGmsServiceBroker descriptor. If that interface is non-null and an instance of GmsServiceBrokerProxy, it is cast and stored in client.g0. Otherwise the raw binder is wrapped in a new GmsServiceBrokerProxy. The variable holding the lookup result is named queryLocalInterface, the same as the method being called, so the line reads as if the method name were being reused. I'm renaming it to localInterface at its declaration and at its three uses in the conditional. The semantics stay the same.

I could also drop the redundant null check, since instanceof already covers null. But that is a separate cleanup, so I'll keep the condition as it is. The odd field names g0 and f0 are unclear too, but renaming them touches other files and is out of scope here. No new test is needed. The existing behavior covers both paths: reusing a same-process proxy and wrapping a remote binder.